When a purchase in the BiWuZhaoQin screen spends diamonds, the spent amount does not end up in the user data that gets saved, so the stored diamond total stays too high. The saved balance should drop by the server-reported cost. The screen's own balance should drop too, so its check before the next purchase stays correct.

In the response handler, when the JSON carries "consumeDomaind", the code subtracts that amount from userInfo, the screen's read-only copy. Every other reward goes into userInfo1, which is the copy saved afterwards. So the save writes a diamond total that never had the cost taken off. The fix is to subtract from userInfo1, since that is what gets persisted. I also copy the new userInfo1 value back into userInfo. That way the screen's check before the next purchase sees the reduced balance and does not allow spending diamonds that are already gone. Subtracting from both copies on their own is the other option, but it could let them drift apart. Setting one from the other keeps a single source.

GuoGuanZhanJiang has the same mistake, with this.userInfo against the local userInfo, and gets the same treatment. Other screens probably repeat the pattern and still need a look. A test should feed "consumeDomaind" and check that the saved copy and the screen copy both end at the old value minus that amount. A response without the key should leave both unchanged.